The shared inventory list adapter no longer builds. Many of its imports point at packages and classes that do not exist in the project, such as bare `databinding.*`, `history.*`, `packingslip.*` and `split.*` names. The body also calls short helpers that do not resolve: `.k(...)` and `.d()` on observable fields, and `F.i.s(...)` and `F.i.q<...>(...)` for colours and child views. The history row binding is called through setters it does not have. The adapter should compile against the project's real binding, view-holder and LiveData APIs, and every list it serves should behave exactly as it does now.

Right now the adapter imports a set of binding, view-holder and action types whose packages cannot be resolved. Examples are `databinding.HomeFooterBinding`, `history.InventoryHistoryViewHolder`, `orderpointactions.QuantityClickAction`, `sortlist.SortItemBinding` and `split.SplitState`. The body also leans on single-letter calls whose meaning is unclear from the names alone. From the call sites, `.k(x)` writes an observable value, `.d()` reads it, `F.i.s(id)` resolves a colour resource, and `F.i.q<T>(view, id)` finds a child view or returns null. Nothing by those names exists, so the file fails at every one of these points.

The body refers to these types by their current local names in a great many places. Rewriting every use site would make a large, noisy change that is easy to get wrong. I'll use Kotlin import aliases instead, pointing each local name at the class that really plays that role. For example, `HomeFooterBinding` maps to `app.databinding.TwoLinearLayoutsBindingBase`, `InventoryHistoryViewHolder` to `galvidor.list.GalviDorViewHolder`, `SplitState` to `app.cysavel.split.CheckState`, and `ImageRecognitionBindingBase` to `app.adapter.LinearViewHolder`. The binding logic then stays readable and untouched, and only the import block decides what each name means. For the sortable option row, no existing binding has the four-view constructor that kind 0 calls: a `LinearLayout` root, two `ImageView`s and a `TextView`. So a small `viewbinding.LinearItemBinding` implementing `ViewBinding` will back the `SortItemBinding` alias.

The opaque helpers I'll replace with the standard APIs their call sites imply. Writes become `setValue(...)` and reads become `.value`. That is fine because `onBindViewHolder` runs on the main thread. Colours will go through `ContextCompat.getColor(InventoryManagerApplication.instance, id)`; I still need to confirm the file imports `ContextCompat`. The other file that now calls `InventoryManagerApplication.instance.logWarning` suggests `instance` is the right accessor. Child lookups become `ViewBindings.findChildViewById<T>(view, id)`, which returns null on a miss just as the old call was used. I could have added a local helper object named like the old one, but that would keep meaningless names alive.

The edge cases should come through unchanged. The `missingView` helper still throws a `NullPointerException` that carries the resource name. The presence-only lookups in the scan-select holder still run, so a layout missing those views still fails at creation. The comparisons `isEditMode.value == false` and `isLiteUser.value == false` still treat null as "not false". A null list flag therefore still gives a detail edit flag of false and hides the revert control. The `inputQuantities.value != null` guard keeps its existing behaviour, where a recycled row keeps its old colour, and the match still uses BigDecimal `==`, so 1.0 and 1 differ.

On the history row, the binding is called through `setRootLayout(item)` and `setDetailListener(...)`. The base class `HistoryItemBindingBase` is gaining abstract `setHistory(GalviDor)` and `setHandler(View.OnClickListener)`, with `GalviDorItemBinding` implementing them with their own dirty bits. The adapter should call those two instead. That also means `HistoryDetailAction` has to resolve to a click listener, so it becomes an alias of `app.ui.listeners.ClickActionListener`. The old `ClickActionListener` import moves to `app.handlers.MultiActionLambda`.

A build of the module is the first check. Beyond that, a test should bind a stocktake variant row in both stocked states and check the text and background colours and which quantity is shown. It should bind a history row and confirm the item and handler reach the binding. It should create the sort, scan-select and stocktake holders from a layout missing one id and expect the `NullPointerException` naming that id. Finally, it should check the order-point revert visibility for true, false and null edit flags.